The session class still refers to the previous-build handler type, which the wider rename of internal plugin types has moved to its new name. Because the old type is gone, the session no longer lines up with the rest of the plugin internals. It should take and expose the renamed type, and nothing about how it behaves should change.

BuildSession imports PreviousBuildHandler from the plugin's internal package. It keeps an instance in a public final field named previousBuildHandler and receives it as a constructor parameter. Around it, internal types are being renamed together. The id and hashing helpers are one example: Hashing2, ObjectHasher and IdRef become HashBasedIdStore, Hasher and StoredValue, and the hashing methods are renamed with them. As part of that same pass, the previous-build handler type now lives under the name Initializer in the same package. I only need to swap the import, the field type and the constructor parameter type.

I am deliberately keeping the field and parameter name previousBuildHandler. Renaming a public field would also force edits on every caller that reads session.previousBuildHandler, and I have not checked those callers. Whatever constructs BuildSession probably passes this argument positionally, so it still needs a look to confirm it now hands over an Initializer. No new behaviour is added, so there is nothing new to test. A clean compile, plus the existing session tests still passing, is the check that matters.